The test client's run method prints any failure and returns an empty or partly filled map, so callers cannot tell a failed call from a real empty result. Failures should reach the caller. Also, the request file path wrongly points at the response file.

Today run wraps the whole exchange in a try whose catch prints the stack trace. Because of that, a bad connection, an unparseable reply or a missing SOAP element ends in an empty or partial map, and only errors from the closes in finally reach the caller. The method already declares IOException, so I can rethrow from the catch as new IOException(e) without changing its signature. The finally block stays as it is and still closes the streams. Besides this, ReqfilePath points at NcResp.xml, the same file as RespfilePath. That looks like a typo, and the request log would be overwritten, so it should point at NcReq.xml.

I also update the javadoc so it describes the new behaviour. FindSaleNo and SaveSaleInfo, along with their test counterparts, get the same catch change so the behaviour matches across clients. JobsTest should check that a non-SOAP reply now raises IOException and does not return an empty map or an array of nulls.